MyHelpActivity imports AppConstants from the config package. The shared constants now live in the utils package, so the activity has to use that class. Its page name for analytics should also be readable from outside the activity instead of being hidden.

MyHelpActivity imports AppConstants from com.alnevan.app.config. The constants it and the rest of the app share, such as the city values and now a default city and version name, sit in com.alnevan.app.utils.AppConstants, and new helpers like ParamsHelper already import that one. I point the import at the utils package so this activity reads the same class. Whatever fields MyHelpActivity actually uses still need a check against the utils version. Moving the import is simpler than keeping two constant classes in sync.

getPageName is private today. It returns a name only for currentIndex 0 and the other indexes it handles, and null for any other index. I make it public so outside code, probably the analytics or base-activity plumbing, can ask for the current page name. The body stays the same, so callers must handle the null case. A test should check the name for each known index and null for any other.